The gesture lock screen's recovery password pad is wired through the old all-purpose Passcode object. The keypad now has separate flows for creating, verifying and changing a password. Recovery only ever checks an existing password. It should use the verify flow so it keeps working once the old setup path goes away.

Today GestureLockerView builds a Passcode around the recovery view's root and calls setup with the stored password from SettingsActivity.getPassword, itself as the listener, and two prompts: "Enter recovery password" and "Wrong password". The new PasscodeController fills the keypad, and startVerifying installs a PasscodeVerifyMode. That mode takes its entry length from the password, shows prompts[0], and on a wrong entry shows prompts[1] and reports VERIFY. That matches the two prompts we already pass, so the array stays as it is. Using startVerifying rather than building a PasscodeReplaceMode is correct here, because we only check the password and never replace it.

One thing to watch is that the controller calls onRecoveryRequested on every key press, including Del. The view's listener methods probably still need a look. A test should pin down that the correct password reports onPasswordEntered with VERIFY, that a wrong one shows "Wrong password" and allows a retry, and that the unused Passcode import can go.